The zoom combo box's selection handler still reaches the window through older paths: a view menu with fit and zoom items, a main-frame tool bar with zoom controls, and a board view with its own scale update. The rest of the application now reaches these parts through the tool bars, the menu set and the drawing panel. Picking a zoom level should close any open text edit, apply the scale, keep the fit toggles and zoom in/out controls in step with the chosen mode, and redraw the board. It should not depend on components the window no longer exposes.

When events are enabled, the handler does several things today. If the pending edit reports isPending, it snapshots the history, records the snapshot, and calls finish. It then reads the selected index. The index gives a zoom value, where -1 means fit to width, -2 fit to window and -3 a custom percentage taken from a MessageDialog. The fit cases set enableControls to false and tick one of the view menu's fit items. After that, the zoom in/out menu items and the tool bar's zoom buttons are enabled or disabled to match. Both fit items are cleared for fixed and custom levels. AppSettings.scale is written, getBoardView().updateScale() runs, then controller.onScaleChanged(), and finally the board view is refreshed. The arithmetic is fine. What goes wrong is every call that reaches a UI part through getViewMenu, getMainFrame().getToolBar().getZoomControls() or getBoardView(). Those no longer line up with how the window hands out its parts. The window context now exposes getDrawingPanel, getBoardPane, getBoardContainer and the menu set, and the draw tools live under getToolBars().

So I keep the control flow and the zoom formulas exactly as they are, and only retarget the UI calls. The fit-to-width toggle becomes getToolBars().getDrawTools().getFitTool(). The fit-to-window toggle becomes the draw tools' getUndoTool(). That name is unclear for a fit toggle, and I need to confirm it really is the fit-to-window button before relying on it. The zoom in/out menu entries are now reached through getMenu().getViewOptionsMenu(), as getLabelsOnItem and getLabelsOffItem, switched with setActive. Those names are also unclear for zoom entries and need the same check. The tool bar zoom buttons become getZoomInTool and getZoomOutTool on the draw tools, switched with setEnabled. The scale update becomes getDrawingPanel().resetZoomSize(), and the final refresh becomes getDrawingPanel().repaint(). The fit width and height measurements still read getBoardPane() and getBoardContainer(), so those lines stay as they are.

For the pending edit, I change the check to isEditing and finishEdit. The comment will say that finishing the edit records it into history. That probably means finishEdit does its own snapshot and record now. If the handler kept its explicit record as well, the edit would likely be recorded twice, so I drop it. I still need to read finishEdit to be sure it really records before I lean on that.

I considered adding a single zoom-state helper on the controller. That would mean moving the fit/enable logic out of this file, which is a wider change than the accessor move needs. It would also pull in the other places that toggle the same controls. I'd rather keep this handler self-contained and match what nearby classes are doing.

The edge cases stay as they are now. When the custom dialog is cancelled or given bad input, zoom is not reassigned from the dialog, and the handler goes on with the -3 value. I am not changing that here. When selectIndex is negative, the handler skips straight to the repaint. The fit formulas still subtract 30 from the visible width and 50 from the visible height, and add 5 px per gap.

A test should select each entry kind in turn and check the results. For fit to width, only the fit tool should be selected, and the zoom controls should be disabled. For fit to window, only the other toggle should be selected. For a fixed level, both toggles should be cleared, the controls enabled, and AppSettings.scale equal to the level. Another case should open a text edit, pick a zoom, and assert that exactly one history entry is added and that editing has stopped. With setEventsEnabled(false), a selection should change nothing.